The reader's state flags have misleading names: `isLoaded` actually holds the server's "bacakan" text-to-speech permission, and `wasShown` tracks whether a whole page is being read aloud. This hides what gates speech. They should be renamed to match their meaning without changing behavior.

In the speak click listener, tapping speak takes the displayed page's structured text into `selectedText` and sets `wasShown` even when speech is off. It then calls `tts.speak` with QUEUE_FLUSH only if `isLoaded` is true. But `isLoaded` is set by the response handler from `response.getString("bacakan").equals("1")`, so it means "TTS allowed", not "content loaded". `wasShown` picks between the stop and loading TTS messages, and the menu's case 8 clears it when speaking a selection, so it really means "reading the whole page". I rename them to `ttsAllowed` and `isReadingPage` rather than adding comments, because comments alone leave the names misleading at every use.

The rename is only a rename. Every reader and writer has to change together: the field declaration on ContentReader, the response handler, the loading runnable, the menu listener and this listener. The nearby fields `pendingUrl`, `isFirstLoad` and `isSearchVisible` get clearer names in the same pass. The places that use those three still need a look. A compile plus a check of what happens when "bacakan" is not "1" should confirm nothing changed. In that case speak still sets the page-reading flag without calling `tts.speak`, and the stop or loading message still follows the page-reading flag.